When a video feed download fails partway through, the parser quietly hands back whatever partial text it managed to read, as though it were a complete response. Each HTTP connection it opens is also left open afterward. Failed reads should be reported as failures, and connections should be released every time.

Right now readStream catches IOException, prints the stack trace, and returns the StringBuilder anyway. So a stream that breaks mid-read gives the caller truncated content with no hint that anything went wrong. The caller's method already has a catch block that prints the exception and sets content to null. The cleanest fix is to declare IOException on readStream and rethrow after printing, so the existing failure path handles it. I'm not adding a second sentinel value. I still need to check whether anything else calls readStream, because those callers now have to handle the checked exception.

The HttpURLConnection is never disconnected. I'll initialize it to null and add a finally block that disconnects it only when it is non-null. That covers the case where the failure happens before the connection is opened. A test should show that an IOException thrown mid-stream makes the method return null, not partial text.